The action dispatcher that picks a lambda body by its kind number still depends on the Kotlin function, unit and property-delegate types and on the lifecycle creation-extras type. The rest of the package is moving to its own transform, unit and extras types, so this class no longer fits with its callers. The dispatcher also has no branch for kind 22. The code that asks for it expects a StateHolder6 built from a handle on the creation extras, in the same way kind 23 builds a StateHolder. Every existing kind number must keep doing what it does today.

Today ActionDispatchFunction implements Kotlin's Function1. Its invoke() switches on the byte `kind`. Several branches cast the input to a property holder such as FundShareConfig, FundAccountModel or DetailFields, and then call ScalarDelegate.getValue on entries of its $$delegatedProperties in index order. Some of them also configure a nested field with a new ActionDispatchFunction of another kind, and they return Unit.INSTANCE. Several other branches build a model from a JsonMapper. Kind 23 takes a CreationExtras and wraps ParentEntity.createHandle(extras) in a StateHolder. Nothing handles 22, even though it sits between 21 and 23.

The need comes from the surrounding package. DataMapperFactory, AudioMarkHandler and UiActionRunner are all dropping the kotlin imports and implementing package-local interfaces instead: Transform for one-argument functions, Producer for the no-argument one. Code that nests these dispatchers or passes them around will expect a Transform. I want this class to match its neighbours, not to be the last one that still pulls in Function1, Unit and CreationExtras.

The change should be mechanical. The class implements Transform. Each ScalarDelegate.getValue(descriptor, holder) becomes o6b.select(descriptor, holder), with the same arguments in the same order, because the comments in the sibling factory stress that registration order has to track the descriptor array. Each Unit.INSTANCE return becomes m2d.INSTANCE. The extras cast in kind 23 becomes e03. The names o6b, m2d and e03 are unclear, but they are the types the rest of the package is adopting. DataMapperFactory reaches o6b and m2d through a member called `a`, so before I write select and INSTANCE I should check which members these types actually expose. I considered keeping Function1 and adding a bridging adapter around it. That would leave the Kotlin dependency in place and add another layer to every nested configure() call, so I'd rather convert the class directly.

For kind 22, I'll add a branch that casts the input to e03 and returns new StateHolder6(ParentEntity.createHandle(holderExtras)). It mirrors kind 23 and slots into its numeric place. The class comment warns that kinds are referenced from inside invoke() itself. Cases 0, 1, 6, 7, 9 and 10 build children with other kind numbers, so nothing may be renumbered. Adding 22 in its own slot leaves every existing number alone. Kind 24 reads NavBar.x and returns the unit value. Kind 25 unwraps only one ContextWrapper level. Both keep their behaviour; only kind 24 changes, in the unit type it returns.

Some things still need a look elsewhere. Whoever constructs kind 22 has to pass an e03 and expect a StateHolder6. The configure(...) methods on the builders have to accept a Transform now that these dispatchers no longer implement Function1. StateHolder and StateHolder6 probably need to agree on what ParentEntity.createHandle returns. The imports of CreationExtras, kotlin.Unit and Function1 go away, and the Android Context, ContextWrapper and View imports stay.

A test should check the following. Every field-registration kind (0, 1, 2, 6, 12, 14, 16, 18, 21) returns the m2d unit instance, and it touches descriptors in index order, including the 17 entries for FundAccountModel and the 16 for FundAccountProperties. Kinds 4, 5, 11, 15, 17, 19 and 20 still return their respective model types. Kind 22 returns a StateHolder6 and kind 23 a StateHolder, each wrapping a handle created from the given extras. Kind 24 returns the unit value for any view. The nested chain starting at kind 0 should also run through kinds 1 and 2 without a cast failure.